The reaction surface used by the composer configuration builder (its field and setReactionSurface) is still typed as the class nested inside ReactionTriggerInputTriggerData. The rest of the reaction and composer code is moving to the standalone surface type in com.facebook.graphql.calls. The builder must accept and store that standalone type so callers can pass it without conversions or type mismatches.

Right now the builder keeps reactionSurface as ReactionTriggerInputTriggerData.Surface, and setReactionSurface takes that same nested type. Other places already use or are moving to the standalone ReactionTriggerInputTriggerData$Surface: ComposerConfiguration's field and its parcel read cast, ReactionIntentUtil, ReactionActionHandler and the provider classes. That dollar-sign name is unusual, but it is the type the rest of the code references, and Java has no type aliasing. So the change is to import that type and retype the field and the setter parameter. I keep the existing import of ReactionTriggerInputTriggerData because other code in the file may still use it; I need to check that.

The builder's field has to match ComposerConfiguration's field exactly, or the copy from builder to configuration won't compile. The JSON property name "reaction_surface" and the setter's name and chaining stay the same. Tests should check that a surface set on the builder comes through build() intact, and that it survives a parcel round trip, since the parcel read casts the result of readSerializable to the new type.